Collaborators outside the reader view model, such as the comment presenter that reaches it through the reader activity, cannot use its injected dependencies or its loading state. The presenter has to check whether the user is signed in through the view model's `authManager`, and other reader code probably needs the repositories, preferences, chapter navigator, load jobs, readiness flags and selected branch index. Today these are private or protected, so that code does not compile. They should be readable from outside while the dependency types stay the same, so the move to `AuthSession` across the app builds again.

Right now `ReaderViewModel` takes `mediaRepository`, `bookmarksRepository`, `bookmarkDelegate`, `appManager`, `authManager`, `downloadManager`, `prefs` and `remoteSource` as private constructor properties, and `chapterLoader` as protected. Only `db` is public. Inside the class, `chapterLoadJob`, `branchLoadJob` and `bookmarkSync` are protected, and `isReady`, `isInitialized` and `selectedBranchIndex` are private. `session` is already a public var. The comment presenter now calls `activity.viewModel.authManager.hasToken` in both the vote path and `checkCanRate`, and that cannot resolve while `authManager` is private.

I could add narrow wrappers on the view model, such as an "is authorized" method. But the class already exposes `db` and `session` directly, and the rest of the auth work reads `AuthSession` properties straight (`hasToken`, `token`, `authUser`). So I'll follow that pattern and make the constructor properties plain public `val`s. I'll make the jobs, flags, `bookmarkSync` and `selectedBranchIndex` public too, because other reader code probably needs them; I still need to confirm which callers actually do. Subclasses lose nothing, since everything protected becomes wider.

The risk is that `isReady`, `isInitialized`, `selectedBranchIndex` and the two job fields become publicly writable. Outside code could then reset them or replace a running job without cancelling it first. I'll check that external callers only read them, or cancel before they reassign. Other files have already moved their `AuthManager` references to `AuthSession`. A test should confirm that the presenter's rating check returns false and opens the sign-in dialog when `hasToken` is false on the view model's session, and that the project compiles with the widened members.